The location dependency factories, starting with the one that yields the `LocationTracker` at the bottom of the location chain, are typed against an interface and a provider type whose names are unclear. `LocationSourceFactory` implements one and takes its five dependencies through the other. This makes the chain hard to read. It also does not line up with the standard `dagger.internal.Factory` and `javax.inject.Provider` types that the rest of the wiring is moving to. These factories should be expressed in those standard types, so the chain from `LocationSourceFactory` up to the FollowMeManager stays consistent and keeps compiling.

Today `LocationSourceFactory` implements `c_2<LocationTracker>`. It holds the `LocationModule` plus five `a_2` fields for `Application`, `LocationPermissionChecker`, `DispatcherProvider`, `SdkVersionProvider` and `TelemetryReporter`. Both the constructor and the static `create` take those same `a_2` parameters in that order. What `c_2` and `a_2` mean is unclear from their names, and nothing in this file explains them.

The need comes from the chain around this class. `LocationProviderFactory`, `MapRepositoryFactory` and `AnalyticsManagerFactory` are moving to `Factory<...>` and `Provider<...>`. `LocationProviderFactory` will then take a `Provider<LocationTracker>`, and the `LocationTracker` it consumes is the one built here. If this class kept implementing `c_2`, it would probably no longer fit that parameter without an adapter.

One alternative is to leave this class alone and wrap it wherever a `Provider` is expected. I'd rather not, because that adds indirection at exactly the point the doc comment describes as the base of the build order. Moving the class itself to `dagger.internal.Factory<LocationTracker>` and retyping every field and parameter as `javax.inject.Provider` is a mechanical change. The constructor, the `create` signature, the parameter order and the field assignments keep their shape; only the type names change. The class still has to provide a `get()` that produces the `LocationTracker`, and the providers still expose `get()`. So the body that builds the tracker from the module should need no logic change, though I'll confirm it compiles against the new types.

The `js.e_2` import stays. It is probably used inside `get()`, and I'm not touching it now; whether it should also move needs a separate look. Whatever code constructs these factories, probably the generated component, must now pass `Provider` instances into `create`, and that call site needs checking.

A test should build `LocationSourceFactory.create` with simple `Provider` lambdas for all five dependencies and check that `get()` returns a `LocationTracker`. It should then pass that factory directly as the `Provider<LocationTracker>` argument to `LocationProviderFactory.create` and check that a `PositionManager` comes out. That pins down that the two links still connect without any adapter.